The real-name presenter's two observers declare their response types as nullable. Every other presenter declares plain bean types, and the networking layer around it is being reworked. I want these declarations brought in line with the rest, with no change to what the real-name screen does on success.

Today `RealNameObserver` extends `LoadingObserver<RealNameBean?>` and `RealNameSubmitObserver` extends `LoadingObserver<EmptyBean?>`. Both override `onSuccess` with a nullable parameter. Other call sites, such as the invite and personal-info presenters, pass a non-null bean type and still override `onSuccess(t: X?)`. So `LoadingObserver` probably hands `onSuccess` a nullable value whatever the type argument is, and the `?` here adds nothing. It also makes these two observers the odd ones out while other callers move from property-style getters to explicit calls like `getHasPayPwd()`. I will drop the `?` from both type arguments. I will not touch the overrides.

The null handling stays exactly as it is. A null or unexpected-status bean still leaves the view alone. The submit observer still calls `realNameSuccess()` whatever the body holds. The `RealNameApi` return types still need a look to confirm they match. A test should pin down that status 0 and 3 reach the view, that a null bean does nothing, and that submit always reports success.